TextFieldRenderer and several other Compose lambda classes declare their modifier fields and constructor parameters with a `Modifier2` type. That type comes from app-specific packages such as app.session2 and modifier. These classes should use the standard Compose `Modifier` type directly, so they stay consistent and readable.

TextFieldRenderer currently imports `app.session2.Modifier2` and uses it for its `modifier` field and its constructor parameter. Other classes have the same pattern, importing `Modifier2` from app.session2, modifier or app.modifier: SimpleContentLambda, StateOnlyLambda, BoundInvoker, LabelContent and more. These names are aliases over `androidx.compose.ui.Modifier`, so the scattered package-local names add indirection and no meaning. I'm switching the import to `androidx.compose.ui.Modifier` and retyping the field and the constructor parameter. Because the type underneath is the same, the constructor signature and behaviour are the same for callers. I'm leaving the odd parameter name `modifier2` and the documented unusual constructor order alone.

Kotlin files may still refer to `Modifier2` from these packages. So I'm adding typealiases for `Modifier` and `Modifier2` in app.session2 and app.compose.ui and for `Modifier2` in modifier, plus the same two aliases alongside `j_2`, so those files still resolve. After the change, a compile check should show that all callers constructing these lambdas still pass a `Modifier` without casts. The remaining `Modifier2` users probably still need a look.